When a user picks a background colour for a post and then makes another post without choosing one, the second post comes out in the previous colour, not the default white. Each new post should start from the default colour unless the user picks another.

In make_post the chosen colour lives in a static field, COLOR, which starts as "color1" only when the class loads. Picking a swatch overwrites it, and nothing sets it back. The text view's layout colour is still color1 when the form next opens, so the form shows white while the post is saved in the old colour. The fix is to set COLOR back to "color1" in onCreate, right after the layout is inflated. I could turn COLOR into an instance field instead, but other code may read it, so resetting it is the smaller change. I also have to rewrite its doc comment, which now describes the leaking default.

The same static-field leak exists elsewhere. food_checkout's coupon fields need the same reset, and search_product's CATEGORY should be cleared once it has been read. For this file, the test makes a post with color2, then makes a second post without picking a colour. It checks that the newest feed row's caption background is color1.